In the audio player activity, the branches that hand a track to AudioCacheService each hold their intent in a local named intent2. These are the two download branches (one with autoplay and a play intent, one without) and the delete branch. The name says nothing about the intent's job. Readers have to look at the action string to tell a download request from a delete request. Sibling player activities are getting the same cleanup of numbered locals. These locals should have names that say what each request is for. Behaviour must not change.

Today, when a track's cached copy needs fetching or removing, the activity builds an explicit intent for AudioCacheService and calls startService with it. In two places the action is the AudioCache DOWNLOAD action with FROM_URI set from audioItem.uri. The first also sets AUTOPLAY to true and passes playIntent as AUTOPLAY_INTENT. The second sets AUTOPLAY to false. A third place uses the DELETE action with only FROM_URI. All three name the local intent2. The number suggests another intent already exists in scope, and nothing in the name tells a download from a delete.

I'm only renaming the local. It becomes downloadIntent in both download branches and deleteIntent in the delete branch. I could factor the intent building into a helper, since the two download branches share most of their construction. That would change more structure than this cleanup needs, though, and it would break the pattern of the matching renames in the other player activities, which only swap numbered names like item2, item1 and v2 for descriptive ones. Each renamed variable lives only inside its else block, so the new names can't clash with one another.

The one thing to check is shadowing. A local called downloadIntent or deleteIntent must not hide a field or an outer local of the same name in this class. If such a field exists, the compiler won't complain, and later edits could quietly mix the two up. Probably nothing like that exists, but I'll search the class before settling on the names. The action strings, extras, the getApplicationContext() context and the AudioCacheService target all stay exactly the same, and the getEventName() call after the first download branch is untouched.

No test should be needed beyond a clean compile, because the bytecode behaviour stays the same. If there's an existing test that captures started service intents, it should still see the same actions and extras for both download cases and for delete. In particular, AUTOPLAY must stay true with AUTOPLAY_INTENT carried in the first download case, and false in the second.